Feature coordinators are written against the BaseCoordinator contract, but BaseCoordinatorImpl does not fulfil it, so the shared navigation implementation cannot be used wherever a BaseCoordinator is expected. It should satisfy that contract and route those calls through its existing navigation handling.

Today BaseCoordinatorImpl implements only NavigationController and KoinComponent. It keeps a NavControllerProvider and resolves a pending-operation helper through Koin only when an operation has to be deferred. Its methods carry their own names (navigateTo, popBackStackTo, canNavigateBack, isStateSaved, hasDestination). The contract every feature coordinator extends expects popBackStack(), popBackStack(destinationId, inclusive), navigate(...), navigateUp() and popGraph(id), so the class cannot stand in for a BaseCoordinator.

I will add BaseCoordinator to its supertypes and make each contract method a one-line delegate to the matching existing method, rather than writing the NavController calls again. That way the deferral path and its logging stay in one place. popGraph returns Unit, so the Boolean from hasDestination is dropped. Some pairings are not obvious from the names, notably popBackStack() to canNavigateBack(), navigateUp() to isStateSaved() and popGraph to hasDestination. I need to check that each target actually performs the navigation and does not merely report state. Tests should pin down that each contract method really navigates, both with the NavController available and when the operation is deferred. Feature coordinators that now inherit these methods probably need a look too.